The editor opens the add-text dialog by looking up its class name as a string and filling an argument bundle with hand-typed keys ("open_all_style", "text_style"). If the class is renamed or a key drifts, nothing catches it until the dialog opens with wrong settings or crashes. The editor should open the dialog directly, with the preset mode and starting style checked at compile time.

Right now `openAddTextDialog` asks the fragment factory to instantiate the dialog by its fully qualified name and casts the result to `DialogFragment`. It then sets `arguments` with `open_all_style` and, when a text item is selected, puts its `textItem` parcelable under `text_style`. The dialog reads those same keys through its `PreferenceDelegate` properties `openAllStyle` and `selectedStyle`. The two sides agree only because the strings happen to match. Now that the dialog is a plain `DialogFragment`, I can construct it and assign both properties directly. That keeps the keys in one place, inside the fragment. To allow this, `openAllStyle` has to lose its `private` modifier. `selectedStyle` is already public.

When `style` is null, I leave `selectedStyle` alone, so the dialog keeps its default: the first preset with empty text and size 28. I still need to confirm that `PreferenceDelegate` can write before the fragment is attached and creates the arguments bundle itself. Otherwise the values would not survive recreation. The listener registration below stays as it is. A Robolectric test should open the editor, select the text layer, and open the dialog. It should check that the preset mode and the starting style arrive. It should also check that pressing Done delivers the "AddTextDialogFragment" result and adds or updates a text layer.